The magazine screen, the magazine tab and search misbehave around paging, failures and cleanup. Every request starts a fresh set of network threads that are never stopped. After the last page, scrolling brings the spinner back. A new search keeps paging from the old offsets. A network failure shows nothing and leaves the placeholders shimmering. A failed "load more" leaves the button hidden for good. A magazine tab that the system restores crashes. We want one request pipeline per screen or tab, released when it goes away. Paging should be correct, and every failure should be reported in the usual error dialog.

Today ArticalActivity and SearchActivity call Volley.newRequestQueue on every request, and ArticalFragment probably does the same. Each queue starts its own network dispatcher threads, and nothing ever stops them, so every page the user loads leaves more threads alive in the JVM. In ArticalActivity, onScrolled never looks at stop_loading, so a scroll after the final page runs the end-of-list logic again and the loading spinner reappears. When a page arrives, the adapter is told only notifyItemChanged on the last index, although several rows were appended. In SearchActivity, loadNews and loadArtical grow by 3 on each click and are never reset, so a second search starts paging partway in.

The error listeners only log. In ArticalActivity the shimmer placeholders stay up after a network error and the user gets no word of it. In search, the load-more listener hides moreLoad and shows progressBar before sending. Only a response that has rows brings the button back, so a failed request strands the user. ArticalFragment keeps the Activity passed to its one-argument constructor. When the system recreates the fragment with the no-argument constructor, that field is null and onCreateView fails on getSharedPreferences.

I keep one queue as a field on each screen, created lazily the first time a request needs it. The code suggests another option: a shared application-wide queue. But that would outlive the screens and would never let me stop a screen's threads. So the activities stop their queue in onDestroy, and the fragment stops its queue when its view or the fragment goes away. I put a stop_loading early return at the top of both onScrolled listeners. Paging then reports notifyItemRangeInserted from the old size, over the count of rows appended. In the fragment, onCreateView falls back to requireActivity() when activity is null. Every onErrorResponse stops and hides its shimmer, shows the related content layout, and raises the same "Došlo je do greške" dialog that failure answers already use. In search, the error path hides progressBar, shows moreLoad again and sets the offset back to the value the failed page was sent with, so a retry asks for the same page. A fresh search resets both offsets to 3.

There is an edge case. A tab can be removed while its newest-issue request is in flight. After stopping the queue, a response that was already delivered must not touch a view that is gone. The listener needs to write to views it already holds and must not call requireView or requireActivity at that point, which would throw. The fragment is also built in places I have not checked, so I still need to look at how the hosting activity creates it.

The tests measure threads by counting live NetworkDispatcher threads against a baseline. A queue adds four. Paging the magazine through to the end should add exactly four, and so should the search flow. A scroll past the last page must leave loading GONE. An observer should see the second page as inserted at 5 with a count of 4.

For failures, I run with the gateway refusing and with it unreachable. Each magazine screen or tab should show two dialogs, one per request, with the shimmers gone. The refusal dialog should read "Грешка сервера.". In search, a failed load-more should show a dialog with loadNews hidden and moreLoad visible. A repeated search should then show a second dialog with the shimmer gone. A tab made with the no-argument constructor should page normally. Once removed, its threads should return to the baseline. A tab removed mid-request should still take the answer without crashing.